The top-news block view has small readability problems. The item list is created with a raw generic type, so it compiles with an unchecked warning. The count of filler items, used to pad the rows when there are fewer items than lines, sits in a one-letter variable. Clean these up without changing behaviour.

In TopnewsBlockView3 the `list` field is typed `List<CmsContent>` but is initialised with a raw `new ArrayList()`, which draws an unchecked-conversion warning. Adding the diamond lets the compiler infer `CmsContent` and clears the warning. When there are fewer items than `lineNum`, the code computes `lineNum - list.size()` into a local called `a`. It then appends that many items cyclically via `i % this.list.size()` and inserts `list.get(0)` at the front. The name `a` says nothing. I'll call it `supplyNum`, since it counts the items supplied to fill the rows.

This is a pure rename plus a generic fix, so the runtime behaviour stays identical. The padding order from the comment's example ([A, A, B, A, B] for lineNum 3 with A, B) is unchanged. The same kind of tidying belongs in the sibling views: the one-letter binding name and the misnamed layout params in the slider. A test could pin the padded list for lineNum 3 with two items, to confirm the output is the same.